Session and process rows are held in a class named SessionInfo, and the code uses more than one of them: this process node builds core.SessionInfo, while other nodes import app.ui.SessionInfo. All session code should share one row type from app.ui, so that every producer and consumer agrees on it.

Right now getObject in SyAnyProcessNode creates a core.SessionInfo, sets only _name to processId (the connection number as text), and hands it to ServerObjectNode.wrapObject under the type "PROCESS". Sibling nodes such as SyIQProcessNode and OraProcessNode build app.ui.SessionInfo instead. Table models cast rows to a session type, and SessionQuery hands sessions to the drop and view actions too. This node being the only one on core.SessionInfo is probably the point where a mismatch could slip in, for example as a ClassCastException wherever the wrapped object gets cast.

I'm moving every producer and consumer to app.ui.RecordData at the same time, rather than adding an adapter, because an adapter would leave two types in play. Here that means the import and the construction, with _name still holding processId. The new type has to offer every field the callers read. That includes _name and spid, because ProcessInfoModel2 moves from osSessionId to spid. SessionQuery's return types probably need the same change, and that still needs a look. A test should check that getObject wraps a RecordData whose _name equals processId, and that the session tables accept these rows without a cast failure.